The drama main screen fragment has fallen behind the classes it depends on and no longer builds against them. The dialogs, views, tracking helper, data-centre calls, callback interfaces, ad listener base class and the red-packet bean have all been reworked, but the fragment still uses their old setters, method names and fields. The fragment needs to be brought in line with those current APIs. The new-user red-packet, double-it, unlock, guide and tip flows, the weak-network award view and back-press handling should keep behaving as they do today, and tracking should go through the current popup-button tracker.

The fragment drives several new-user popups. These are the double-it success dialog, the new-user red-packet success dialog, the unlock dialog, the weak-network success view, the new-user tip view and the guide fragment. All but the guide fragment are wired with Java-style setters such as setCallback, setGoTvText, setCloseRunnable, setOpenRunnable, setListener and setAmountText, and each button tap is reported through SensorsTracker.trackClick. It also calls DataCenter.loadRedPackages and checkPayState, uses DataCallback, SimpleAdListener, AdPositions.interstitialPosition(), DramaUtil.postToMainThread and close(false). The collaborating classes have moved on, so the fragment breaks against them. The presenter is being moved the same way: it now assigns AdRequest properties, uses AdListener2, and reads the withdraw-guide group through UserUtil.isInnerScreenAdMode.

My approach is to port each call site to the current surface, not to bring back setter shims on the collaborators. The views now expose Kotlin properties. Where the property type is a Kotlin function type, a lambda can be assigned directly. This covers callback, closeRunnable, goRunnable, closeListener and confirmListener. UnlockDramaDialog's openRunnable, openTimeOutRunnable and backPressedRunnable are typed as Runnable, so I wrap those lambdas with an explicit Runnable constructor. Shims would keep the old names alive and split call sites across two styles. The presenter has already gone property-style, so matching it keeps things consistent.

The bean change needs care. The red-packet bean's amount is now a string, so anywhere I need a double I parse it with toDoubleOrNull and fall back to 0.0. A missing or non-numeric amount then shows as zero instead of throwing. The weak-network view still shows bean?.amount?.toString() with an empty-string fallback, now through setBalanceNum. Its close and confirm hooks become closeListener and confirmListener, and cancelCountdown becomes stopAnimation, both in the confirm path and on back press. The success-bean mapping shrinks to name, desc, amount and status, taken from awardTitle, awardDesc, the parsed amount and awardStatus. The start/end time, count, extra and total fields are no longer filled. I should still check whether the success dialog reads any of them.

The remaining renames are these. GuideViewFragment takes a ResultCallback with onResult. NewUserTipView takes a Listener2 with onCountdownEnd and onFreeGetClick, and both still go through getWithdrawGuideTest and isInnerScreenAdMode. The interstitial launched on back press extends AdListener2 and still calls showNewUserTip(true) in onAdClosed. The failed-branch dialog's content text comes from isMemberUser and it is shown via UiThreadHelper.post. Both red-envelope refreshes use getBalanceInfo, and close(false) becomes onWatchFinished(false). Every popup click goes through DramaEventTracker.trackPopupButtonClick with the same three arguments as before. SensorsTracker stays imported, so I need to check whether anything else in the file still uses it.

The ad position passed to CPOnSPage.showInFrame and CPOnSPage.launch becomes DramaLabels.profileTitle. The presenter uses DramaLabels.guestTitle for the inner-screen ad. I want to confirm that profileTitle is really the intended interstitial key and not just a label that happens to compile.

Tests should pin the amount parsing. A numeric string should give that value and a blank or garbage string should give 0.0. They should check that the double-it dialog's close and go taps each fire a tracking call and refresh the bean through getBalanceInfo. On back press with the weak-network view up, the view should stop its animation, be dismissed, be tracked, and have the interstitial's close lead to showNewUserTip(true). Both tip-view callbacks should pick the reward ad exactly when the group is not an inner-screen-ad group. The unlock dialog's three runnables should each track a click and show the loading view.